The hand-written component for the podcast playlist dialog wraps the app component's LoggerService in a provider class named PlaylistDependencyProvider. The name hides what the class supplies. The same thing happens in other components, where the equivalent class is called TrackerProvider, DataProvider or ExtraServiceProvider. Anyone reading the wiring has to open each class to learn that it supplies the logger. The provider, and the field that holds it, should be named after the LoggerService it supplies, in the same way across these components.

PodcastPlaylistComponentImpl keeps a field playlistDependencyProvider. The field holds an instance of the nested static class PlaylistDependencyProvider, which implements javax.inject.Provider<LoggerService> and is built from builder.component. That provider goes into PodcastPlaylistViewModelFactory.create as the fourth argument, between configRepositoryProvider and analyticsTrackerProvider. The other providers in the file are named after what they supply, such as ConfigRepositoryProvider and AnalyticsTrackerProvider, so the vague name is the odd one out. I am renaming the class, its constructor and the field to LoggerServiceProvider and loggerServiceProvider, and using the same names in the loading, lucky draw and home container components so that every component reads alike.

This is a rename only. The class still implements Provider<LoggerService>, it is still created from builder.component, and it is still set up before presenterProvider, in the same argument position. The fragmentProvider ordering comment stays true. I am not touching the body of the provider's get method. The nested class is private, so nothing outside this file refers to it. I should still search for any other mention of the old identifiers, in comments or elsewhere, that the compiler would not catch. No behaviour changes, so no new test is needed. A successful build, plus the existing view model tests still getting a working LoggerService through the factory, is enough to confirm it.